In the poster share screen's teardown, the two booleans that record whether read and write external storage permissions are granted have cryptic names. Readers cannot tell which flag means which. Rename them so the cache-cleanup condition reads clearly. Behaviour must not change.

In onDestroy, the code asks PermissionChecker.checkSelfPermission about READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE. It stores the answers in storagePER and storageOPE. When both are true, it starts a CleanCacheTask on the user poster cache path and does not wait for it. The comment above the check already says the cache is cleared only when both read and write permissions are held. The names are the only unclear part: "PER" and "OPE" do not show which one is read and which is write. I'll rename them readPermissionGranted and writePermissionGranted, which match the comment and the permission each one checks.

This is a local rename only. The permission constants, the call order, the && condition and the cleanup task stay the same. Both variables are local to onDestroy, so nothing else has to change, but I'll still check that neither old name is used later in the method. No new test is needed; existing behaviour around cache cleanup should be unaffected.